The two-node cluster tests each carry their own copy of the code that starts a node JVM, a Redis server and the cluster config. When a test runs, it cannot tell which cluster member a node process is. Each node should report its machine ID on startup, so tests can match nodes to cluster members.

ForwardNodeMain starts Jetty and prints ">> ready" once the server is up. Then it waits for a line on stdin and stops. CacheNodeMain answers "ready" the same way. The parent process knows only the port it assigned, not the node's cluster identity. Both tests are moving to a shared launcher. That launcher reads the first ">> " line, requires it to start with "ready ", and takes the rest as the node's id. A node that still prints a bare "ready" fails that check, so every node main has to follow the new protocol.

The simplest source of the identity is MachineMarker.currentID(), read after server.start(). By then the cluster module has started inside the web app. The Javadoc changes to say ">> ready ID". A test should check that the id each launched node reports is not empty and is different for each node. The other node mains that are not in view probably need the same update, which still needs a look.